When JSFBeanInstrumentable gathers methods inherited from superclasses, the order in which they are copied is unspecified. It can change from run to run. Inherited methods should be copied in a fixed order, with methods from nearer superclasses first, so that the instrumentation output is predictable and reproducible.

Today instrumenableMethods is a HashSet. The loop that copies inherited methods into the bean's instrumentable walks it with an iterator, so the order depends on hash codes rather than on the class hierarchy. The comment above that loop even admits the order is unspecified. If two ancestors contribute equivalent methods, or if later consumers care about order, results can differ between runs. I think the set is filled starting from nearer superclasses, but I still need to confirm that in the code that builds it. Switching to a LinkedHashSet keeps the set semantics, so duplicates are still dropped and the first insertion wins. It also gives insertion-order iteration without re-sorting anything or changing the collection's type.

Sorting by name would also make the order stable, but it would lose the hierarchy order, so I won't do that. The same HashSet pattern appears in J2EEWebAppInstrumentable and J2EEEJBInstrumentable, so they get the same change to stay consistent. I'll update the comment too. A test should build a bean with a two-level superclass chain and check that the nearer ancestor's methods are copied first, every time.